The code reaches the shared configuration singletons through oddly numbered accessors, such as AppConfig.getInstance3() and MainConfig.getInstance2(). They should be reached through the plain, conventional accessor name. That makes the code readable and keeps callers consistent across the app, including the station picker.

In the station picker click listener, the LocationSearchFragment builder asks AppConfig.getInstance3().isMultiStationTableEnabled() twice. The first call decides single selection. The second picks the multi-departure hint over the plain station hint. The numbered accessor name says nothing about what it returns, and the same pattern runs through other callers: station table request setup, the ticket screens, the name mappers, the mobility flyout and the location factory. MainConfig.getInstance2() follows the same pattern.

I'm switching every caller to getInstance() and not keeping both names. Keeping both would leave two spellings for one singleton. Behaviour must not change. The config object and the option lookups stay as they are. The later setInputText call still replaces the query text with haf_hint_station. The numbered accessor definitions in AppConfig and MainConfig probably need renaming too, and I still need to search for any remaining callers. A test should check that single selection and the hint choice still follow isMultiStationTableEnabled().